The EDG notice-of-decision text can show the wrong EDG's decisions. The trace id for an EDG is read by position from a separate list that is assumed to line up with the EDG list. When the two lists do not line up, another EDG's cargo is picked, or the lookup fails. Each EDG should resolve to its own trace id.

Right now the method walks localEdgList. When it finds edgLong, it takes localEdgOneTraceIdList at the same index i. That only works if the two lists are exactly parallel. If the trace id list is built in a different order, or is shorter, I either get another EDG's trace id or an index error. In the first case the getCoNoDCargoMap-style lookup returns the wrong cargo. The program summary cargo already keeps an EdgTraceIdListMap keyed by EDG. So on a match I take the first element of the map entry for edgLong, and I stop depending on index alignment. I keep the loop as the membership check: if edgLong is not in EdgList, the trace id stays null as before.

In this subclass I use only the approved map, since this path deals with approved EDGs. The parent's equivalent method probably needs to choose between the approved and non-approved maps by status, so I'll look at it too. There is a risk worth noting: a matched EDG with no map entry or an empty list would now throw. A test should cover EDG and trace id lists in different orders and check that each EDG gets its own cargo.